The web view dialog in the live room no longer matches the room view model or the shared dialog composables it is built on. The quit-room dialog state it watches now lives under a different name, the composables take different parameter names, and the shape and background are built through unclear helpers rather than plain Compose values. The dialog should again react when the quit-room dialog opens, close with its animation on back, stay transparent and square with no dimming, and open from its companion helper, so the room's web pages keep working.

Today the dialog subscribes to `showQuitDialogFlow` on the activity-scoped `RoomViewModel`, gated by `flowWithLifecycle` at CREATED, and acts on each emitted boolean. The room view model now exposes the quit-room state as `quitDialogFlow`, a `StateFlow<Boolean>` backed by a private `MutableStateFlow(false)` and set through `showQuitRoomDialog`. Pointing the subscription at that flow is the fix. The lifecycle gating and the `isShow` branch stay the same.

The content is a `ComposeView` that nests `LiveRoomDialogScreen`, `CommonDialogScreen` and `WebViewDialogScreen`. Their parameter names have changed, so every call site needs updating: `roomViewModel` and `onClosePopup` on the outer screen; `maskAlpha` and `onDismiss` on the common dialog; `backgroundColor` and `onReceivedError` on the web screen. For the shape and background, the file calls `g_2.c(0.dp)` and `y1_2.b.e()`, whose meaning is unclear. The dialog wants a square shape with no background, so I write that as `RoundedCornerShape(0.dp)` and `Color.Transparent`. Anyone reading it can then see the intent, and the two odd imports can go.

Back handling needs care. The web screen used to get a separate `requestClose` that ran `animaDismiss`, while `onBack` only read `callback`. The web screen probably has no separate close hook any more, so `onBack` now both reads `callback` and calls `animaDismiss()`. That keeps the animated close on back. The outer handlers still call `dismiss()` at once, as the existing comment says. `WebViewCallback` declares no methods, so reading `callback` stays a no-op for now. The error path still only reads it too. The companion launcher's `showIn(context)` becomes `show(context)`, and I still need to check that the base dialog class offers that name.

Other places that referred to the old flow name or the old composable parameters need the same rename. The comment on the new state says `ExitLiveWidget` opens the dialog and `ExitLiveScreen` closes it, so those two probably call `showQuitRoomDialog`. A test should pin down the following. The dialog reacts when `showQuitRoomDialog(true)` is called. Back runs the animated close rather than an instant dismiss. The container has a zero mask alpha and a transparent background. The URL argument still reaches the web screen.